Both the list fragments and the content-form fragments each keep their own "load in progress" request field and cancel it themselves when the view is destroyed. Any other fragment that loads data has to copy the same code, or its request outlives its view. Every fragment should get this cancel-on-destroy behaviour from the common base instead.

Right now BaseListFragment declares mNetworkPendingGetRequest and, in onDestroyView, cancels it and sets it to null before resetting mIsLoading and mMultiWSCallsFilter. ContentFormFragment has the same field and its own onDestroyView override that does only that cancel and then calls super. That is the same code twice, with nothing to stop a third fragment forgetting it. I'm moving the field and the cancel into BaseFragment.onDestroyView, ahead of the EventBus unregister. Then BaseListFragment drops its field and its cancel block. ContentFormFragment drops its field, its now-empty override and the unused PendingRequest import.

BaseListFragment.onDestroyView probably still calls super further down, so the cancel now runs after mIsLoading and the filter reset rather than before. That looks harmless, but I should confirm super is actually called. I also need to check other subclasses for a field of the same name that would now shadow the base one. The test reaches the field from its own package, so I'll add a small accessor in the test subclass. It should still pin down that a second loadDataList while one is in flight keeps the same request and does not cancel it.